The recharge package list callback, like the other server callbacks in the app, is written against types and methods with unclear names such as h.d_2, h.b_2, h.n, response.a(), response.b and fragment.g(). Nobody can tell at a glance which HTTP callback, response check or fragment accessor is meant, so the code is hard to read, review and maintain. I want these callbacks expressed in the standard Retrofit and Android terms, with the same behaviour: the same success check, dialog contents, row order and failure toast.

Today OperatorListCallback implements h.d_2 over a list of RechargeOption. It has two overloads both named a(). One takes the call and an h.n response, returns silently when response.a() is false, and otherwise feeds response.b to RechargeOption.setuplist and builds a single-choice AlertDialog from each option's getPk_name, using fragment.g() as the context. The other takes a Throwable and toasts it. The two methods differ only by parameter type, which makes it easy to mix them up. Everything hinges on knowing that a() is the success check, b is the body, and g() returns the hosting activity.

I'll implement retrofit2's Callback directly, with onResponse taking Call and Response and onFailure taking Call and Throwable. response.a() becomes isSuccessful(), response.b becomes body(), and fragment.g() becomes getActivity(). I could add local aliases or wrapper methods that keep the old names. That would still leave the opaque types in the signature and would drift from the library these callbacks are probably enqueued against, so renaming to the real API is cleaner. The sibling callbacks need the same treatment in the same pass: ServerCallback, both RechargeCallback classes with their g0 bodies becoming okhttp3 ResponseBody, n() becoming string(), and the notification builder becoming NotificationCompat.Builder with build(). Otherwise the enqueue sites would mix two callback types. The call sites that construct these callbacks, and the fragments' accessors, still need a look.

Behaviour must not shift. An unsuccessful response still returns with no message, the options are still passed to setuplist before the dialog is built, and the dialog rows keep list order. A test should stub a successful list response and check that the adapter items match getPk_name in order and that the title includes the operator code. It should also check that a non-successful response shows no dialog, and that a failure toasts t.toString().